The IR remote screen sends codes stored in Pronto hex form. When they are converted for sending, every duration is scaled by a fixed 26 µs, whatever carrier period the code itself declares. Our codes declare 006D or 006E, whose period is a little over 26 µs, so every mark and space is sent slightly short. Devices that are strict about timing may miss the signal. Each duration should instead be scaled by the period the code declares. The examples in the comments should be updated so they match the new output.

Right now `parseIrCode` splits the Pronto string on spaces and drops the leading format word. It then reads the carrier period word into `cyclePeriodMeasurement` and discards the two count words. The loop turns every remaining word into its decimal value times a literal 26. The period is only used for the frequency worked out after the loop, and the durations never see it. So for voldown, which declares 006D, the lead-in 0155 becomes 341 × 26 = 8866. The comment near the `irCodes` setup repeats that number as "8866,4472".

The 26 is an approximation of one carrier cycle, and it is not what these codes declare. A Pronto period word counts units of about 0.241246 µs. For 006D (109) that gives roughly 26.30 µs per cycle. For 006E (110) it is about 26.54 µs. Multiplying by a flat 26 therefore shortens every duration by one to two percent. The error grows with the length of the pulse, so the long lead-in and gap values drift the most in absolute terms.

The direct fix is to scale each word by the declared period inside the loop: the word times `cyclePeriodMeasurement` times 0.241246, cast to int. That value is already parsed before the loop starts, so nothing needs to move. I could instead derive the period from the frequency computed after the loop. But that would mean reordering the code and pushing the value through a second division, which adds rounding error for no benefit. I truncate with the cast rather than rounding. That keeps the output simple, and a fraction of a microsecond is well below what a receiver can tell apart.

With 006D, 0015 (21) becomes 552 and 0155 (341) becomes 8966, and 00AC (172) becomes 4522. So the comments in the loop and beside the `irCodes` setup both need these new numbers. I will also reword the comment on `cyclePeriodMeasurement`, since the period now scales the durations as well as feeding the frequency. The order of operations matters. The word times the period is an int product, and only then is it widened to double. The largest words here are around 0E3B times 110, so that product stays far inside int range. The count words are still ignored, and that behaviour stays as it is.

A test should run `parseIrCode` on the voldown string and check that the first durations come out as 8966, 4522, 552. It should also check a 006E code, such as volup, to confirm that the period really varies per code and is not fixed again. The frequency portion of the output should be compared against what it produces today, probably 38028 for 006D, so that the change touches only the durations.